The exposure-timer code in BannerView is cluttered: it casts exposureDuration to long in three places and keeps a throwaway alias of the template message before cloning it. This makes the start and pause logic harder to read than it needs to be, and it differs in style from the other banner views being tidied. I want it simplified so it reads plainly, with exactly the same timing behaviour.

Right now the start path only posts a message when there is a handler, no timer is running, elapsedTime is below exposureDuration and the view is visible. It clones the stored template with Message.obtain, sets the target and obj, and posts it after exposureDuration minus elapsedTime. The pause path adds the elapsed interval and, if the total is still below exposureDuration, removes pending copies that match what and the current parent. The explicit (long) casts do nothing. elapsedTime is probably a long, so Java's numeric promotion already does the comparison and the subtraction in long as long as exposureDuration has an integral type. The originalMessage local is just the message field under another name. I still want to check exposureDuration's declaration before dropping the casts, so I am sure none of them changes the arithmetic.

I am keeping this a narrow tidy-up rather than pulling the clone-and-post sequence into a shared helper with TextBannerView. That sequence is short, and merging the two views is a bigger change than I want here. The template must still be cloned on every start and never posted itself. A test should check that the posted delay is exposureDuration minus the accumulated time, that nothing is posted once the duration is reached, and that a pause removes only the copies tied to the same parent.